Android version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 34. A reader has to remember which release each number means. The checks should state the Android release they gate on, so intent is obvious and reviews and lint checks are easier. Behaviour must not change.

In DataChannelWiFi the connectivity receiver is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 34. On older releases it falls back to the two-argument registerReceiver. The nearby comment explains the API level, but the literal itself says nothing. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparison and branches stay exactly the same. Wrapping this in a shared helper would add indirection for a one-line check, so I won't. The named constant is the idiomatic form and lint understands it.

The same cleanup belongs everywhere else these literals appear. USBDeviceMonitor has two receiver registrations gated on 34. The BLE connectGatt PHY overloads are gated on 26, which is O. The Bluetooth permission choices are gated on 31, which is S. The only real risk is mapping a number to the wrong codename, because that would silently shift a threshold. So I'll check each constant's value, and I'll probably scan for any remaining bare SDK_INT comparisons.